In the payment screen, the in-app pay helper takes a user object that it never uses. Callers pass it in for no reason, which makes the method look as if it depends on the current user. The signature should only ask for what the method actually needs, the voucher id.

Right now startAppPay in PaymentFragment takes a com.iqiyi.gamesdk.account.UserInfo as well as the voucher id. It has one caller, the branch for non-dlink channels, and that caller passes user along with voucher_id. The sibling startWapPay already takes only the voucher id. As far as I can tell, startAppPay just shows a modal progress dialog while the backend builds the order, and the user parameter does nothing. So I'll drop it from the signature and the call, and keep voucherId and the dialog setup as they are. Before removing it, I'll check the rest of the method body once more to confirm user really isn't read anywhere.

The landscape PaymentLandFragment has the same unused parameter on both startAppPay and startCardPay, so I'll trim those too to keep the two screens consistent. The card-pay path in PaymentFragment goes through paymentPresenter.payByCard, which still needs user, so that call stays as it is. No behaviour should change, so compiling and running a quick in-app payment smoke check should be enough.